Several summary and query screens open the area-company picker and read its result using a bare number, 14, repeated in each screen. In the publicity-materials item detail screen, nothing tells a reader what 14 means or that it must match what the picker returns. Each screen, including this one, should refer to one shared, named value. Choosing a sales company must keep working exactly as it does today.

Today the btnSalesCompany click starts ActivityChooseAreaCompany with isCanOnClickParent set to false and request code 14. onActivityResult then switches on resultCode, not requestCode, and its case 14 reads the MergeBean from the "data" extra. It fills Area from getC_CODE and sets textSalesCompany from getC_CAPTION. So the literal 14 does two jobs: it is the request code going out, and it is also the result code the picker probably sets when it returns. Nothing ties those two together, and the same literal is copied across several sibling activities. I plan to use APPConstants.SALES_COMPANY in both places, matching the other screens that are changing alongside this one.

The constant must be a compile-time static final int so it can serve as a switch case label. Its value must stay 14, or the branch stops matching whatever the picker sends back. It is worth checking whether ActivityChooseAreaCompany should also set its result with this constant, so both sides agree. A test should pin down one behaviour: after a company is picked, Area and the sales-company label are filled just as they were before the change.